Every view holder in the question content adapter overrides bindData with its first parameter named `i`. The name says nothing about what the value is, and it matches neither the base holder contract nor how the value is meant to be read. Readers have to look up the parent signature to learn that it is the adapter position. Please give that parameter a descriptive name in every holder of this adapter. This is a readability fix only: nothing should change about how any item renders, responds to clicks or lays out.

QuestionContentAdapter extends BaseViewTypeAdapter<BaseQuestionData…> and defines several holders: some for QuestionData, one for DividerData, and one empty holder. Each overrides bindData(int i, BaseQuestionData baseQuestionData). The int is the item's position in the adapter, but none of these bodies seems to read it. They branch on the instanceof type of baseQuestionData and pull out questionInfo, or backgroundRes for dividers. So the opaque `i` only hurts readability. It also makes the parameter look like a throwaway loop counter.

I'll rename the parameter to `position` in all six overrides: the four QuestionData holders, the divider holder and the empty holder. Parameter names in Java aren't part of the override signature, so this can't break dispatch or callers. I'm choosing `position` over something like `index` because it is RecyclerView's standard term for this value. I should check what the abstract bindData in BaseViewTypeAdapter's holder calls it and match that. If the base still uses a poor name, it should change too, along with other adapters that extend the same base, so the codebase stays consistent.

Before renaming I'll confirm that no body declares a local or lambda parameter called `position`, since that would shadow the parameter or fail to compile. The image-preview holder has a comment about keeping data for onClick. Its click listener probably captures fields rather than the parameter, but that needs a look. No behaviour should change, so no new test is needed. The existing adapter and UI tests should still pass, and a compile is the real check here.